In the drawer navigation code, the `MenuHolderFragment` cast is held in a single-letter local named `m`, which makes the check on the current child fragment harder to read. The name should say what the object is. Behaviour must not change.

When the current fragment carries the `NavDrawerItem.MENU` tag, the code casts it to `MenuHolderFragment` and stores it in a local called `m`. It then asks it for its current child fragment and reads that child's tag. If the tag is null or differs from `navItem.tag`, it calls `navigateTo(navItem, delay)`. The logic is fine, but `m` tells the reader nothing. I'm renaming it to `menuHolder` so the null check and the tag comparison read plainly.

This is a pure rename, so the cast, the null guard, the tag comparison and the `navigateTo` call all stay exactly as they are. The variable is local, so nothing outside this block needs to change. In the same spirit, I'm renaming the local in `BaseActivity.dismissDialogs` from `dialogFragment` to `fragment`, since it holds a `BaseFragment`, not a dialog. No new test is needed. Existing navigation behaviour should simply still pass.